The tile record's fields (type, subtype, size, mode, flags) don't match how the map code uses them. That code wants a tile's local x and y, a packed int colour, and overlay flags and opacity. Overlay lookups also go through a separate entry type. I want one tile record whose names say what each value means, so the map code reads and builds consistently.

Today TileData holds three byte fields named type, subtype and mode, an int size, a byte flags, and two arrays. The map-building code in LocRegistry reads tile.localX, tile.localY and tile.value. It writes a packed value into the tile: alpha in bits 16-23 and depth in bits 0-15, with 0xff000000 OR'd in when the result is non-zero. The overlay drawing casts map entries to OverlayEntry and reads color, colorIndex, shape, ints and bytes. I will give TileData fields named for those roles: localX and localY as bytes, color as an int, flags, and opacity as a byte. Then the same record can be the overlay value, and the registry casts to TileData. color has to stay an int because it carries the full packed word. localX and localY only need bytes, since the map key is (localX << 8) + localY with both in 0..63.

The constructor's parameter order changes to (localX, localY, color, flags, opacity, ints, bytes). Every caller still needs a check so no argument ends up in the wrong slot. drawTexturedSpan keeps the & 0xFF mask on flags and takes opacity in the place shape had. A test should check four things: narrowing wraps 200 to -56 for localX, localY, flags and opacity; color keeps a value with the top byte set; the arrays are stored by reference; and a tile placed under key (5 << 8) + 10 is found again.